Saving a page's container data fails on checkbox groups. A group's values can be gathered from the wrong position in the control list, and the scan can run past the end of the list when the group is its last control. Saving one button's data also breaks when that button has no type. Checkbox groups anywhere on a page should save correctly.

In the checkbox branch, the method takes an index i into plexiceContainer.Controls. When the button is showing, a while loop walks forward from i as long as the control there is a PlexiceCheckBox. It only stops when it hits a non-checkbox, so a group that ends the list walks i past the end and get throws. The try around the loop may catch that, but any entries still to be written are lost. Also, i can change between the method's entry and this loop. I am not sure of every path, but the loop should begin at the index the method received. So I will keep that value at entry and set i back to it just before the loop. I will also check i against Controls.size() before each get.

Separately, the camera-button check calls equals on button.type. That throws when type is null, so I will compare with the literal "CameraBtn" on the left instead. Tests should cover a checkbox group as the last controls on a page, a group followed by another control, and a button with a null type.